The "wait for the next layout pass, then re-pick the layout" logic appears as the same listener boilerplate in OpeningsView, ICSBoard and MainActivity, and each copy must remember to unregister itself. This should live in one place, so each screen only states what to do after layout, with no change in behaviour.

In OpeningsView's resume path I register an OnGlobalLayoutListener on the decor view's ViewTreeObserver. It removes itself on first call and then calls initialize() if the portrait flag no longer matches the screen's height/width comparison. ICSBoard and MainActivity's rotation handling use the same pattern. The risk is that a copy forgets to remove the listener, or removes it from a different observer than it registered with, and then fires on every later layout.

MainActivity now has a static afterNextLayout(View, Runnable) that adds the listener, removes it from that view's observer and runs the action once. So OpeningsView passes the decor view and a Runnable with the unchanged portrait check and drops its ViewTreeObserver import. The behaviour should not change. It still runs once, after the next layout pass, and still re-initializes only when orientation differs. A rotation test that switches tabs should pin that down.